Leaving the saved-collages screen, by its back button or the system Back key, currently lands on the old Home_activity screen. The app's home is now the screen reached from the main screen's Start, which leads to the collage kinds and saved collages. Leaving saved collages should return there, as the only screen left in the task.

Right now MyCreation has two exits, the backButton click listener and onBackPressed. Both build an Intent for Home_activity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, start it, and call finish(). The app's home is now StartBtnActivity in the Splash.Splesh package. It is the screen MainActivity's Start opens, and it holds the buttons for the three collage kinds and the saved collages. So both exits point at a screen that is no longer the hub. I'll retarget both intents to StartBtnActivity and import it. I'll keep the flag pair so the task still empties and the home screen is the only activity left. That way Back from home just finishes it rather than returning into MyCreation, since StartBtnActivity does not override onBackPressed to open an exit screen. I'll update the comment in onBackPressed to name the new target. Home_activity may still be referenced elsewhere, so I'll check before touching it.

A Robolectric test should press the back button and also call onBackPressed. Each time it should assert that the next started intent targets StartBtnActivity, carries both flags, and that MyCreation is finishing.